The playback data class no longer fits the project's current helper and video model APIs. Its remaining time and remaining distance label is built with old accessor and formatter calls, and one field has a misleading name. It should build against the current APIs and keep the label behaving as it does now.

Today the remaining-progress text branches on `trainingMode`. For DISCOVERY or COACHING it formats the video's duration minus `durationStartMs` with `AppUtils.formatDuration`. For every other mode it formats `video.getDistance() - userDistance` twice through `UnitFormatter`: once as a number without the unit and once as the unit alone. It then joins the two parts. As the comment says, both branches force-unwrap `video` and throw when it is null. I keep that as it is, because changing the null contract is a separate decision. The calls use Java-style getters. I switch them to Kotlin property access, `video.duration` and `video.distance`, and to the hours-minutes-seconds formatter `formatDurationHms`. I also rename `targetHint` to `otherDistance`, which probably describes better what the nullable Float holds. Every reader and writer of the old name still needs a look.

The same sweep touches other places. `RouteMapFragment` becomes `MapModeFragment` in the click listener and map task. A helper with an unclear name becomes a plain `HashMap`. The `Resource.Views` helpers become extension calls on the load state.

A test should pin down three things. It should check the duration text for both DISCOVERY and COACHING. It should check that the distance text in other modes is the formatted number followed by its unit. It should also check that a null video still throws.